Null checks across the package go through the local Preconditions9 helper instead of the Kotlin runtime's standard null-check routine, which the code already depends on. We want one standard check used everywhere, with the same argument names kept in the messages. That way a failure looks the same wherever it happens.

Today LensScreenRegionSupplier.get() pulls a CaptureSessionAdapter from its delegate and calls Preconditions9.checkNotNull(processor, "defaultLensScreenRegionProcessor") before wrapping it in a JustSupplierObservable. The same pattern shows up in many classes, including FunctionAdapter2, LensNode, ForwardingSource2, ArrayIterator and the various Transformer4 adapters. Kotlin's Intrinsics is already on the classpath, since ArrayIterator imports KMappedMarker and ObjectHolder imports Function0. So I will call Intrinsics.checkNotNull directly and stop going through Preconditions9. I am not reworking the checks themselves, because the call shape and the name argument stay identical. I import kotlin.jvm.internal.Intrinsics in every affected file.

One edge case is CompositeValueMapper, which calls the single-argument form. That needs Intrinsics to provide a one-argument overload, which I should confirm. I also still need to check whether Preconditions9 has other callers before deciding what to do with it. A test should pin down that a null from the delegate still throws NullPointerException and names "defaultLensScreenRegionProcessor".